The demo device simulator gets several device types wrong. Switching a colour light off and on again resets its colour instead of keeping it. Dragging a curtain's slat angle past the midpoint shows a wrong angle. After an outlet is turned off, the outlet screen does not show "Off". Turning a door sensor on or off has no effect. Demo mode should reflect these actions the way a real system would, so the screens can be checked without hardware and the demo does not mislead.

In the demo action handler, the light commands run before any device-type check. "light-on" sets status 1 and replaces paralData with a single 100, and "light-off" sets status 0 and a single 0. For devType 40, the colour light, paralData probably holds the colour components. Toggling the light therefore destroys the colour. I only want to skip the paralData write for type 40 and still set the status. Splitting the colour light into its own branch is another option, but that would duplicate the command parsing for two commands. The outlet commands set status 1 and 0, but the outlet screen probably reads 2 as on and 3 as off, so the display never matches. I'll switch to those codes. I should still check whether other device types rely on the light commands' 0/1 meaning. There is no branch for sensor commands, so they fall through to the type checks. I'll add sensor-on and sensor-off with status 1 and 0, placed next to the other type-independent commands.

The slat angle comes from value[0], which is a signed byte. Anything above 127 arrives negative and gets stored as a negative angle. Masking with 0xff keeps the full 0–255 range. The stored position tvl is unaffected.

The test should toggle a colour strip twice and assert its colour stays 255:128:0. It should drag the slats past 127 and check that the list row shows the SeekBar's progress in degrees. It should also confirm that both an outlet and a door sensor read "Off" after being switched off.